Saving a custom-data snapshot does not persist its history values. A new snapshot's values are never written, so reading the snapshot back yields nothing. Deleting a snapshot marks its value rows deleted but leaves them in the database. A snapshot should store its values, give them back on read, and take them with it when it is deleted.

Today BeforeSave, when the snapshot itself is being deleted, walks the CDHISTOVALUE collection and sets each row's Deleted flag. Nothing ever calls SaveToDB on that collection, though. It looks like a transient child collection, so nothing writes it when the document is saved. The marked rows therefore stay in the database, and values added through SetValue are never stored either. The fix has two halves. In the delete branch, I save CDHISTOVALUE right after the loop, still in BeforeSave, so the child rows go before the snapshot row they reference. For inserts and updates I add an AfterSave that saves CDHISTOVALUE once the snapshot row exists and its IDCDATHISLIS is known. Saving everything in AfterSave would try to delete children after their parent is gone, and saving everything in BeforeSave would run before a new parent has an id.

I give RefCDSnapshot the same AfterSave for REFCDHISTVAL. I still need to check whether that class needs a delete-path save too. A test should save a snapshot with an integer value and a text value, read each back through CDHistoryValue.GetInstance, then delete the snapshot and find no rows left in either value table.